The dispatch code in INTERNET$frame is cluttered with temporary variables that exist only to be returned on the next line. The lookup-in-form-environment cases, is-bound-in-form-environment and dispatchEvent are all written this way. The sibling frame classes are being tidied to call this.$main directly, and this one should read the same way. Behaviour must not change: the same values come back, Boolean results are still the shared Boolean.TRUE/FALSE constants, and the same WrongType errors are raised.

In INTERNET$frame, several dispatch cases do the same thing. They cast the argument to Symbol, or to Component and the other dispatchEvent parameters, call a method on this.$main, store the result in a local such as result, bound or handled, and then return that local. For the boolean cases, the local boolean is turned into a Boolean through a separate ternary before it is returned. None of these locals is read anywhere else, so they add lines without meaning. The same clean-up is under way in the LAIN and EXPIRE frames, where forwarding locals like boundForm and lookupForm are being replaced by direct this.$main calls. I want INTERNET$frame to match them.

I plan to fold each call straight into its return statement. The boolean ones become a single `this.$main.isBoundInFormEnvironment(symbol) ? Boolean.TRUE : Boolean.FALSE`, and dispatchEvent gets the same form. I am not switching to Boolean.valueOf or autoboxing. The explicit ternary keeps the existing comments true, and the other frames use the same form. The try/catch casts stay as they are, so WrongType still reports the same name and argument index, and nothing is called before the casts succeed. The one-argument and two-argument lookupInFormEnvironment cases both keep passing their arguments unchanged. A test should check that each selector still returns the handler's value, that the boolean paths return the identical Boolean.TRUE/FALSE instances, and that a non-Symbol or non-Component argument still raises WrongType with the same argument position.